When a document is saved, embedded pictures and some other copied binary parts are written to the package with a default content descriptor. They are not registered in the document's part collection like other parts. As a result, the saved package's manifest can lack entries for those images or parts. Both write paths should record their parts consistently so the output stays well-formed.

Right now the picture path prefixes "word/" onto documentPath and calls writeImageBytes. The other path builds partPath the same way and calls addPartBytes. Both pass ByteArrays.DEFAULT where the other write calls seem to take a collection of entries. So neither write is tied to partCollection.entries. The bytes land in the archive but probably never show up in the collection that drives the manifest or content-type listing. Two separate helpers doing near-identical work also makes drift like this likely. I'll route both through writeBytesPart and pass partCollection.entries, keeping the trailing false flag and the same byte and count arguments.

The release order still matters. imageRefId and targetPath must be released only after the write has used the path, so the comment needs to name writeBytesPart. I still need to check that writeBytesPart exists with this signature. I also need to check whether writeImageBytes and addPartBytes have other callers before dropping them. A test should save a document containing a picture and a copied part, then assert that both paths under word/ appear in the part collection and in the written package.